The `launch` helper in `MemberCardChoseActivity` names its Intent `i`. That terse name makes the code harder to read and stands out against the descriptive names used elsewhere. It should get a clear name, and the launch behaviour should stay exactly as it is now.

Right now `launch` builds an Intent for `MemberCardChoseActivity` in a local called `i`. If `selected` is non-null, it attaches it under "selector_list". It always attaches `mode` under "selector_mode". Then it calls `startActivityForResult` with request code 10030, which the caller must match. Nothing here is broken. The only problem is that `i` reads like a loop counter and not like an Intent. I'm renaming it to `intent` as part of a wider pass that also replaces `temp`, `v`, `cu`/`all` and similar short names in other screens. `intent` doesn't collide with anything here, because this is a plain function in the companion object taking `activity` as a parameter, not code inside an Activity instance where `intent` would shadow the property.

The extra keys, the null check on `selected`, and the request code 10030 all stay the same. Callers need no changes. A test, if one is wanted, only needs to confirm that the started Intent still carries "selector_mode", carries "selector_list" only when `selected` is non-null, and uses request code 10030.